The Timer misbehaves in two ways. If the wait time is zero, the thread can block indefinitely rather than firing, because a wait of zero waits until notified. And once a timer has been stopped, starting it again can leave the new thread dying straight away. Both zero-delay timers and restarts should just work.

Right now TimerThread calls wait(owner.waitTime) with no check on the value. Object.wait(0) means "wait until notified", so a zero delay makes the thread park until something wakes it, and the timer never fires by itself. I'm skipping the wait when waitTime is not greater than zero. That lets the thread fall straight through to clearing timerRunning and firing. Clamping the time to 1 ms would also work, but it adds a pointless delay and hides what is meant. I'm not sure what a negative waitTime does inside wait, so I should check. Either way, the guard sends it down the same path as zero.

For the restart bug: when start() finds the thread null or dead, it builds a new TimerThread, but letThreadDie stays true from the earlier stop. The new thread probably reads that and exits at once. I'm resetting letThreadDie to false only in the branch that makes a new thread, so a thread that is still alive keeps its current shutdown state. Tests should cover a zero-delay timer that fires promptly and a stop-then-start that fires again.